The widget package's old resource holder classes (Dimens, Layouts, Ids, Drawables) are being retired. Tag lists, the document adapter and the upload popup still reference them, so they will stop compiling once the holders are gone. Layouts should come from the package's R class, and dimensions from the replacement holder. Inflated tags and their spacing must look the same as before.

TagListView inflates each TagView through Layouts.tag_view. Its right, top and bottom margins come from getDimensionPixelOffset with Dimens.px10 and Dimens.px12. These are plain integer id lookups, so moving them is purely a rename. The layout goes to R.layout.tag_view, which the generated R class in com.calbevel.widget probably already exposes. The dimensions go to DimenResourceIds with the same field names. I could route layouts through another constants holder like the other kinds, but the inflate call only needs a layout id, and R.layout is the standard place for one. A second holder would just be more indirection to keep in sync.

The same swap is needed everywhere the old classes are imported. ScoreTagListView, DocumentUploadPopup and DocumentAdapter also need Ids replaced by ViewIdConstants, and the latter two Drawables by DrawableIds. A project-wide search should confirm that nothing still imports the old names before they are deleted. I still need to check that each field name (px8, px10, px12, px20, px50, and the view ids) exists under the new holders, since a missing one only fails at compile time. A test should inflate a TagListView with a few tags and assert that each child is a TagView carrying its Tag, and that the right, top and bottom margins equal the px10 and px12 dimension values.